The test helper that finds a showing dialog by its message text exists only inside MainStartTest. Other Robolectric tests need the same lookup and would have to copy it. It should live in the shared App test helpers so any test can find an AlertDialog by message text in one consistent way.

Today MainStartTest has a package-private static dialogSaying. It walks ShadowDialog.getShownDialogs(), reads each dialog's android.R.id.message TextView, and returns the first dialog that is showing and whose message contains the given text, cast to AlertDialog. If there is no match it returns null. Nothing about it is specific to that test. App already holds the shared helpers such as start, signIn, waitFor and idle, so it is the natural home. A copy per test class, or a base test class, would be more churn.

I am moving the method into App unchanged as a public static method, with the same contains match, isShowing check and null return. App needs imports for Dialog, androidx AlertDialog and ShadowDialog. MainStartTest drops its copy and its Dialog and ShadowDialog imports, and calls App.dialogSaying instead. The existing rules-dialog assertions, including the assertNull once the rules are accepted, should keep passing unchanged.